Several local names in the lock screen manager view are hard to read or misleading. The inflated password page is called PINPassView, which looks like a type, not a local. The notification list uses a member-style name, mList. The quick panel slide callback takes a misspelled parameter, pencent, which is really a slide offset. The fade colour is just color1, and the media track title is held in a generic str. I want these renamed to say what they hold, so the setup, fade and media-intent code are easier to follow. Behaviour must not change.

The view's setup code inflates three pages: the quick time screen, the PIN/password page and a transparent page. It places them into pages at indices that depend on the lock type. The PIN page is held in a local named PINPassView. It is capitalised like a class, so at a glance it reads as a type reference. I'll rename it pinPage. That sits next to pinPageIndex and transparentPage and makes the grouping obvious. It is used where it is added to pages in both switch branches, where it is made INVISIBLE when no password is set, and where its PasswordView gets setLockManager(this). All of those have to follow.

The SwipeListView pulled from R.id.list is a local called mList. The m prefix suggests a field, which it isn't. notificationList matches what it shows, since it gets notificationAdapter. Its uses are the adapter and dismiss-listener setup, the optional half_bg selector when halfBgSelector is true, and the item click listener. Other code in onQuickPanelSlide reaches the list through findViewById(R.id.list), not this local. So no wider reference is affected.

onQuickPanelSlide(float pencent) is a typo of "percent". The value is used as a 0..1 slide offset: alpha is set to 1 minus it, and quickPanelExpanded is true only when it is at least 1f. I'll call it offset, which says what it is without implying a 0–100 scale. It also feeds setProgress on the GlWallpaperView, fadeLiveView and fadeView when currentPage is 1 and quickPanelReset holds. Every one of those arguments must be renamed, or the build breaks. The comparison and the guards stay exactly as they are.

In the fade runnable, color1 is black with alpha scaled from this.alpha. It is applied to the password view background when not pinStyle, and to the middle page's backgroud view. transparentColor describes its role better than a numbered name. In the media broadcast handling, str collects the track title from the "track", "TRACK_NAME" and "com.amazon.mp3.track" extras in that order, each only if still null. Renaming it to track keeps that precedence and the final trackInfo copy unchanged.

A field-level refactor would also be possible, since other mX names probably exist in the class. But that touches far more surface, so I'm keeping this to locals and a parameter. Those are purely scope-local renames with no visibility change. The callback parameter name doesn't affect the override signature, so the listener interface needs no change. One thing to check: no existing local or field named pinPage, notificationList, offset, transparentColor or track is already in scope where these land. Shadowing a field named offset or track inside that method or anonymous class would silently change which value is read. I'll check the class fields before settling on the names.

Nothing functional should move, so tests are about keeping behaviour. The page order for each lock type should stay the same, including the PIN page staying hidden without a password. The quick panel should still be treated as expanded only at a full slide, and alpha should still follow the slide. The fade colour should still apply to the middle page, and to the password page when not pinStyle. Track-title precedence should still favour "track", then "TRACK_NAME", then the Amazon extra. A clean compile plus those checks covers it.